The presenter and model members-injector classes implement an interface with the unclear name f2.b_2. That name says nothing to readers, and it ties these classes to an odd type rather than Dagger's standard members-injection contract. They should declare Dagger's MembersInjector interface instead, so they are readable and work with Dagger as intended.

Right now CreateFirmPresenterMembersInjector implements b_2<CreateFirmPresenter>, imported from f2. Its job is plain: static setters such as injectAppManager write straight into the presenter's fields. The f2.b_2 name tells nothing, and the same type sits behind every other injector in the project, including the Gson-based model injectors for FindModel, LoginModel, BaseWebModel and the rest. I want all of them to declare dagger.MembersInjector, so the generic type states its purpose and matches what Dagger-generated code expects.

I could keep b_2 and add a comment, or alias it somehow. That would leave the odd dependency in place, so I am switching the interface and import directly. The static inject methods keep their current bodies. I still need to check two things: that b_2's method signature matches MembersInjector's injectMembers, and that any class the other injectors implement really provides that method. I also need to check whether anything else refers to f2.b_2 before it can go. The test that matters is a compile check, plus confirming the presenter's fields are still set after component injection.